The home screen composables carry several single-use locals and constants that only restate a value used once. Examples are an Integer copy of keyHash passed to the key-hash setter, a stored 8192 "unchanged" flag for the onDismissNotice slot, and a boolean that is always true inside the notice effect's invalidation check. They make the dirty-flag and node-setup logic harder to read and review for no benefit. I want these indirections removed so each call site uses the value directly. Rendering, recomposition and effect-restart behaviour must stay exactly the same.

In the layout node setup, both in the first layout block and in the error-state block further down, the code copies keyHash into a local Integer named keyHashValue and passes that copy to setNodeValue with LayoutDefaults.setKeyHash. The local is read nowhere else, so the copy adds nothing. Passing keyHash straight to setNodeValue gives the same value. If keyHash is a primitive int, the boxing just happens at the call instead of at the assignment. The surrounding calls stay in the same order: setMeasurePolicy, then setLocalMap, then setKeyHash, then applyNodeUpdate, then setModifier.

In the dirty-flag computation, an int named unchangedDismissFlag is set to 8192 with a comment saying it is the "same" value for the 0x6000 slot. It is read only once, in the else branch that ORs in either 16384 or the "same" value depending on composer.changedInstance(onDismissNotice). Every neighbouring slot check in this function writes its literal pair inline, for example 2048 : 1024 and 16384 : 8192 for onEditSet. This one constant makes the dismiss slot look special when it is not. Writing 8192 inline matches the rest of the function and lets the comment go too. The value is the same, so dirtyDismissNotice does not change.

The notice composable has a local, dismissSame, that is set to true and never reassigned. The last term of the invalid expression is a ternary: if (dirty & 0x70000) != 131072 it gives false, otherwise it gives dismissSame, which is true. That is simply (dirty & 0x70000) == 131072. Writing it that way makes the last term read like the other slot checks in the same expression, which test == 4, == 32, == 256, == 2048 and == 16384. The comment just above already describes 131072 as meaning "different", so the simpler form matches it.

I am not turning the slot checks into named helpers or constants. The code already uses inline hex masks and decimal values everywhere. A partial naming effort would be inconsistent, and it would be a larger change than this cleanup is meant to be. The aim is to remove the odd cases, not to restructure the flag handling.

Edge cases are few because every replacement has the same value. The invalid expression uses non-short-circuit |, so all of its operands are still evaluated, including composer.changed(message), composer.changed(undoLabel) and composer.changed(retryLabel). That matters because the changed calls record slot state. Replacing a ternary with an equality test does not affect that evaluation order. The value of dismissNoticeDefault still picks the 0x6000 branch exactly as before. The file touches nothing else, but I should still search the project for any other use of these local names.

A test should show that recomposition behaviour is identical. When a new onDismissNotice instance is passed to the notice composable, the remembered NoticeEffectLambda should be recreated. When the same instance is passed, it should be reused. Likewise, the default-vs-provided onDismissNotice path in the screen-level function should give the same skip behaviour. A basic render of both the normal and the error layouts would confirm that the key hash is still applied to the nodes.